The app-start test sets the "ws.base.url" property to its in-process server. It does not reset the shared SessionManager, though, so a client created earlier by another test (pointing elsewhere, with another application) may be reused. Each server test should reach its own server through a freshly built client.

Right now install() sets the "ws.base.url" system property and grants permissions before grabbing the application. Whether the app then talks to our server depends on SessionManager.instance. If a previous test in the same JVM already built a SessionManager, getInstance probably hands that one back, tied to an old base URL and an old application. The other server tests each solve this in their own way: field reflection on baseUrl, an anonymous subclass overriding getBaseUrl. That spread is fragile.

I'm making LocalServer.use the one place that does this. It sets the property, nulls SessionManager.instance, and returns getInstance for the current application, so the real URL-reading path runs. In the app-start test I drop the bare setProperty and call LocalServer.use(server) once the application is fetched. MvpServerTest and SessionManagerTest move to the same helper, and each clears the property when its server stops so later tests don't inherit it. The app-start test needs a similar cleanup, which I still need to check. A test should pin that the launched app's requests really land on the port-0 server.